The suspend blocks across the messaging app, starting with the one that loads conversations for a time range on the settings screen, are typed against a project-local Continuation2 instead of Kotlin's own continuation type. Two different packages are imported as the Continuation2 source. They should all use the standard Kotlin coroutine continuation, so the blocks fit cleanly with Kotlin's coroutine machinery and stop depending on a duplicated local abstraction.

LoadConversationsAction holds a ValueHolder, a SettingViewModel and a range given as two longs. It takes a Continuation2 in its constructor and hands it to SuspendBlock through super(2, continuation2). Its create override takes and returns Continuation2 and rebuilds the block around the new continuation, dropping the scope argument. invoke casts its second argument to Continuation2 before calling invokeSuspend with Unit.INSTANCE. Continuation2 is a separate project type, and here it is imported from a ".continuation" package while the bubble blocks import it from ".continuations". Because of that duplication, these blocks cannot be handed a real kotlin.coroutines.Continuation without an adapter.

The fix is to use kotlin.coroutines.Continuation for the import, the constructor parameter, both sides of create, and the cast in invoke. Everything else stays as it is, including the captured fields, the arity of 2 and the TaskScope cast. I am not writing a bridge from Continuation2 to Continuation. That would keep both types alive, and the goal is to drop the local one. The change only compiles if SuspendBlock's constructor and create signature also move to Continuation, so that base class still needs a look. Every other subclass has to change together, which is why the bubble, widget and realm blocks move at the same time. A test should invoke the block with a TaskScope and a standard Continuation. It should check that invoke returns what invokeSuspend produces and that create keeps the holder, view model and range.